The acceptance criteria screen binding names its content frame `flContainer`. That Hungarian-style prefix comes from the layout id `fl_container` and adds nothing, because the field's type already says it is a FrameLayout. Even the class doc comment reads "a content flContainer". Callers should reach the content frame as `container`, in line with the plainer field names being adopted across the other bindings. The layout id and the way the view is found must not change, so the screen binds exactly as it does today.

AcceptanceCriteriaBinding holds four handles under the root LinearLayout: `appBar`, `flContainer`, `loadingView` and `progressIndicator`. In `bind`, it looks up `R.id.fl_container` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-id path. Otherwise it passes the view to the constructor. The `fl` prefix repeats the FrameLayout type, and the class Javadoc has picked up the same awkward word. I want the public field to be `container`.

The rename touches the field, the constructor parameter, the assignment, the local in `bind`, the null check, and the final constructor call. I also fix the Javadoc so it says "a content container". The lookup id stays `R.id.fl_container`. I am not renaming the layout id. That would ripple into the XML and into anything else that uses the id, and the point here is only the Java-facing name. The other fields and the order of the constructor arguments stay as they are, so positional callers of the constructor are unaffected. The missing-id path still reports `fl_container` by its resource name, which is what a developer would search the layout for.

Anything that reads `binding.flContainer` will stop compiling. I still need to find those references, probably in the fragment or activity that hosts this screen, and update them to `binding.container`. Similar field renames are going into other bindings, so I should sweep those callers too. No behaviour changes, so I don't need a new test beyond a successful compile. If there is an instrumented test that inflates this layout, it should show that `container` is non-null after `bind`.